The avatar update screen's view binding and its field annotations refer to view ids through a `R.ViewId` container. That doesn't match the project's standard Android resource class, whose ids live under `R.id`. Other screens have the same mismatch, including product detail and the etalase creative list holder.

The screen should resolve its toolbar, avatar image, update button, camera and gallery controls, bottom sheet and progress bar through the normal resource ids. The activity's lifecycle overrides should match the names its base class now expects, so the screen compiles and binds consistently with the rest of the app.

Right now the binding class for UpdateAvatarActivity looks up nine views with Utils.findRequiredViewAsType, passing ids such as R.ViewId.toolbar, R.ViewId.img_avatar and R.ViewId.pb_image_avatar. The activity's @BindView annotations use the same container. Each lookup is required, so a missing id or a view of the wrong class throws when binding happens. The quoted field name only labels that error. The problem is the id reference itself: Android generates view ids under R.id, and the rest of the project is moving to that form. Other binding classes, such as the product detail and etalase creative holder bindings, are being switched the same way.

The fix is to point every lookup and every annotation at R.id with the same id names. The annotation and the binding class have to agree field for field, otherwise the binding no longer reflects what the activity declares. I'll keep everything else as it is: the field names, the view types (Toolbar, SquareImage, Button, ImageView, RelativeLayout, LinearLayout, ProgressBar), and the error labels. Renaming ids or switching to optional lookups would change behaviour. This work only corrects where ids come from.

The activity also overrides base-class hooks that have been renamed. getLayoutResId becomes getLayoutId, setupDependencies becomes injectDependencies, and setupEmptyState becomes loadData. Probably BaseActivity now declares these names, so the @Override annotations would fail otherwise. injectDependencies still has to inject the presenter before onAttach and leave the bottom sheet hidden, and loadData stays empty for this screen. Other activities and bindings still using the old names need a look too.

One edge case is mixed-case ids like imgCamera and btnGallery alongside snake_case ones. They have to keep the exact names in the layout, or the required lookup throws at bind time. A test should inflate activity_update_avatar, bind it, and confirm that all nine fields are non-null and of the declared types. It should also check that the base-class hooks are actually invoked under their new names.